On the outstation itinerary step, opening the date picker and leaving it without choosing a date breaks the form. Backing out or using Up should simply leave the date field as it was, with no crash and no half-set date.

In the itinerary fragment, onActivityResult handles FROM_DATE_SELECTION and TO_DATE_SELECTION without checking resultCode. It reads the "fromdate" extra directly. Back gives no result, so data is probably null. Up sends back an empty "fromdate". In either case the code tries to use the value: it sets the text, parses the first space-separated token as the day, and builds a Date for the to-date. The existing comment already warns that this throws when the text is not a real date. I am gating both branches on resultCode == RESULT_OK and a non-empty "fromdate" instead of adding null and empty checks inside each branch. A cancelled or blank pick should change nothing at all. Checking resultCode first also short-circuits before data is touched when Back returns nothing.

The test should cover the Back case. It clicks edit_fromDate, opens the calendar activity, presses Back, and delivers the calendar's result code and intent to the wizard. It then asserts the field is still empty. After that it picks a real date through the normal helper, so the form stays usable afterwards.